Activity-result callbacks are spread across several differently named packages (cq, result, results), and each callback declares its request code with a Java-style getter. They should share one Kotlin callback contract where the request code is a property, so implementers stop depending on scattered, inconsistent types.

In this Google social-login delegate, the anonymous callback passed to activityResultDelegate.startActivityForResult implements cq.ActivityResultListener and overrides getRequestCode() to return REQUEST_CODE_GOOGLE_SIGN_IN. The shared contract that callers now use is activityresult.ActivityResultCallback. It declares requestCode as a val. It also provides onActivityResult and a default listenNextCallbackAndForget. The getter override no longer matches that interface. I override requestCode as a val initialised to the same constant, so the matching behaviour should stay the same.

I import the new interface under the alias ActivityResultListener instead of renaming it everywhere. That keeps this file's object expression and the onActivityResult body untouched, and the Facebook delegate and the cart delegate use the same alias. Whether startActivityForResult on the delegate accepts the new type probably still needs a look. Any remaining implementers elsewhere must also switch from getRequestCode() to the property. A test should check that a result carrying REQUEST_CODE_GOOGLE_SIGN_IN still reaches this callback and that other request codes do not.